On the device-control screens, the IP camera feed keeps its resources after it is no longer needed. Opening the camera again replaces the viewer object without cleaning up the old one. Closing the camera stops the stream but leaves the viewer alive. Tearing the screen down leaves the native camera connection running. The camera should be fully released in all three cases, so that no stale stream or connection lingers.

Right now `showcammer` sets `show` to a new `showCammer` every time it is called. Any earlier instance is simply overwritten and never gets its `onDestroy`. `Close_Camera` calls `NativeCaller.StopPPPPLivestream` and `StopPPPP` when `camera_id` is non-empty, then hides the frame layout, but it leaves `show` as it is. The teardown method at the bottom calls `ezPlayView.stopRealPlay()` but does nothing for `show` or the native connection. If the user leaves without closing, the P2P stream and its viewer are probably still running.

I'm going to handle it in each of those three places rather than in one helper. This follows the existing pattern, which guards on `camera_id.equals("")`. The same gap exists in the sibling activities (curtain, Lock_activity, tglight, rgbdev, showsensor, twowaylight), and they need the same edits. In `Close_Camera` I also null out `show`, so a later teardown doesn't destroy it twice. Whether `showCammer.onDestroy` tolerates repeated calls still needs a look. A test should open the camera, reopen it, close it, and exit, and check that each viewer is destroyed once and the native stop calls happen.